Several files, the home screen composables among them, compare values with `k7.j_2.a`. That name says nothing about what the helper does, so readers of these checks cannot tell whether it is null-safe or uses `equals`. The checks include whether a stored compound key hash matches the current one, whether a dialog state is the empty sky object, and the `equals` methods of small value classes. These comparisons should go through the standard Kotlin runtime equality helper. Behaviour must stay the same, and the code should read plainly to anyone who knows Kotlin's `==` semantics.

Today the home screen composables repeat the same layout-node setup many times. They write the measure policy, the local map and the materialized modifier through `j0.w_2.s`. Between those writes sits a guard: `composer.O || !k7.j_2.a(composer.H(), compoundKeyHash)`. Only when that guard holds does `b6.c_2.m` run, with the hash and `u1.k_2.g`. Elsewhere in the file, a dialog state that none of the handled branches takes is checked against `SkyObjectEmpty.INSTANCE` with the same helper. If the two are not equal, the code closes its group and throws `a2.e_2(4)`. Every one of these decisions depends on `k7.j_2.a`, whose name is unclear.

The need is readability and consistency, not a behaviour bug. From how it is used, `k7.j_2.a` is probably a two-argument, null-tolerant equality check. `composer.H()` can plausibly hand back null or an object of another type, and the call sites never guard against that. So the replacement must accept a null first argument. It must also compare with `equals` rather than reference identity. `Intrinsics.areEqual` from `kotlin.jvm.internal` fits: it returns true for two nulls and otherwise defers to the first argument's `equals`. That is exactly Kotlin's `==`. Before I swap it in everywhere, I want to confirm that `k7.j_2.a` really has that contract.

There are other options. `java.util.Objects.equals` has the same semantics, and a plain `a.equals(b)` would be shorter. The direct call is wrong, though, because `composer.H()` may be null. Objects.equals would work, but these files already lean on the Kotlin runtime through `kotlin.Unit` and `kotlin.collections.CollectionsKt`. The same `Intrinsics.areEqual` idiom is appearing across the other call sites too, in `ErrorResult`, `AboutItem`, `GraphPaths`, `FormattedTime`, `OptionWidgets`, `UiHelpers`, the `ScaffoldLambda` classes, `TitledRowContent`, `ItemContent` and `DisplayRotationContent`. So I pick one helper everywhere rather than mixing two. For this file, that means adding `import kotlin.jvm.internal.Intrinsics` and updating each guard plus the dialog-state check.

The hash guard has an edge case worth care. In `UiHelpers` the right-hand side is `Integer.valueOf(hash)`, so the comparison sees boxed integers. Any hash outside the small-integer cache arrives as a distinct instance. Value equality through `equals` is what keeps the write skipped when the stored hash matches, and `areEqual` gives that. In the dialog branch, `SkyObjectEmpty.INSTANCE` is a singleton, so identity and `equals` probably agree unless that class overrides `equals`. The throw path for a state that is neither handled nor empty must keep calling `composer.S(1147072245)` and `composer.p(false)` before throwing.

Several files beyond this one change with it. The value classes' `equals` methods compare messages, info objects, paths and strings. `OptionWidgets` picks index 0 or -1 based on whether the handler's current value equals the row's value. Some further files in the set also need a look. Separately, whether anything in the project still calls `k7.j_2.a` needs checking before anyone decides what to do with it.

A test should pin down the equality contract at the places where it matters. The hash write should be skipped when `composer.O` is false and the stored value equals the new hash, including for a boxed integer outside the cached range. The write should happen when the stored value is null or differs. `equals` on `FormattedTime` and `GraphPaths` should hold across null and non-null fields. A dialog state that is not `SkyObjectEmpty` in that branch should still end in `a2.e_2`, while the empty object should not.